If a page is closed while a web video is playing fullscreen, the host activity stays stuck in the fullscreen window state and forced orientation. Closing the page should put the window back the way it was, so that the rest of the app is not left in a broken fullscreen layout.

WebVideoControllerImpl observes the fragment's lifecycle. In onDestroy it removes the back-press callback and the custom view, then nulls its fields. The restore path is exitFullscreen, which resets the requested orientation and clears FLAG_FULLSCREEN. That path probably only runs through hideCustomView, from a back press or from WebChromeClient. When the fragment is removed mid-fullscreen, nothing calls it, so the activity keeps the fullscreen flag and the forced orientation. I plan to call exitFullscreen at the start of onDestroy. It only runs when backPressedCallback is enabled, which I use as the "currently fullscreen" signal, and when activity is still non-null. It has to come before the callback is removed and the fields are cleared, because it needs the activity reference.

I don't want to call hideCustomView here, because it also calls back into the WebView and custom-view callback during teardown. I still need to check that exitFullscreen does no more than restore window state. The test builds a controller on the fragment and enters fullscreen with a plain View and a no-op callback. It then removes the fragment with commitNow. It asserts that the requested orientation equals the value captured before fullscreen, and that FLAG_FULLSCREEN is cleared on the window attributes.